The click throttling in TipsDialog and in the app's other dialogs and activities goes through opaque helpers: a_2.a(...).a(2L, TimeUnit.SECONDS).a(handler), with handlers that take a b_2 event. Nobody can tell from these names what the calls do or which library they belong to. We want every click binding written with the standard, readable RxBinding and RxJava API so the code can be understood and maintained. The two-second throttle and each button's current behavior must stay exactly as they are.

In TipsDialog, each of the three buttons (tips_close_btn, cancel_btn, set_btn) is wrapped by a_2.a(view). That is then chained through .a(2L, TimeUnit.SECONDS) and .a(this::onXClick). The handlers take a b_2 from package d. From the shape and the comments elsewhere ("2 秒内只响应一次点击"), this is probably a clicks observable, then a first-event throttle, then a subscribe. The problem is that the names say none of that. Anyone reading the code has to guess the meaning of a_2, b_2 and the three chained .a calls, and the imports com.b.a.b.a_2 and d.b_2 tie us to opaque types.

I'll switch to RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler) and change the handler parameter to kotlin.Unit, the event type RxBinding4 emits for clicks. One other option is plain setOnClickListener with a manual timestamp check. I'm keeping the Rx chain instead, because throttleFirst matches the existing semantics directly and the project already uses this pattern everywhere. The handler bodies stay as they are: close and cancel dismiss and then call showPermissionDialog, and set opens the vendor settings for Huawei, MIUI and so on.

The same rewrite has to go into LocationDetailDialog (3 seconds), CallPhoneDialog, PermissonDialog, BatteryOptimizationDialog, UserDeleteActivity, WalkStepActivity and BatteryCourseActivity (1 second), with each file keeping its current interval. The Gradle dependency on rxbinding4 probably needs checking too. The subscriptions are still never disposed, and that deserves a separate look. A test should check that two taps within the window fire the handler once, and that a tap after the window fires it again.